MainActivity schedules many delayed actions while it waits for an interstitial ad: loading ads, showing them, connecting, switching servers, dismissing the loading dialog. None of these is cancelled when the activity is destroyed. They can still fire afterwards and touch a dialog or connection that no longer exists. The ad-wait retry counter is also left at 1 instead of 0 when a wait gives up, so the next wait starts short one attempt. Pending work should stop when the screen goes away, and every ad-wait should start from a clean count.

Right now every delayed step in MainActivity creates a throwaway `Handler(Looper.getMainLooper())` and calls `postDelayed` on it. This happens in the change-server flow (1000, 2000 and 5000 ms), in the connect flow, in the country-selection flow, and inside the three ad-wait loops: `showRewardedAdWhenDisconnectProxy`, `showRewardedAdWhenConnectProxy` and `showInterstitialAdSelectedCountry`. Each loop re-posts itself every 3000 ms until the ad is loaded or the retry limit is hit. `onDestroy` unregisters the DataStore listener and disconnects the connection, but it keeps no reference to any of those handlers. So it has no way to cancel what is still queued. A loop that is mid-wait keeps firing against a finished activity and calls `clickBtnConnectProcess`, `loadingDialog.dismissDialog` or `onCountrySelectedProgress` after teardown.

The fix I want is a single `handler` field on the main looper that every post goes through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it right after `connection.disconnect(this)`. Passing null clears every pending runnable and message on that handler in one call, so I don't need to track individual runnables. I considered moving to lifecycle-scoped coroutines, which would also cancel on destroy. But that would mean restructuring every call site, and the only gap is the missing cancellation. One shared handler is the smallest change that closes it. The only thing that could escape the cleanup is a post that still builds its own `Handler`, so I need to route every `postDelayed` in the file through the field.

The counter bug is separate. In each of the three loops, `adsTryCount += 1` sits at the end of the else branch, after the inner if/else. When the count reaches 10, the give-up branch resets it to 0, and then the trailing increment bumps it back to 1. The existing comment even admits that a new loop may not start at 0. Moving the increment into the branch that re-posts the retry means it only counts real retries, and the give-up path leaves it at 0. The ad-shown branch already sets it to 0 before and after posting its dismiss. After this change every exit path leaves the counter at 0, and I'll update the comment to say that.

Edge cases. The counter is still one field shared by all three loops, so two loops running at once would still step on each other. Fixing that is beyond what this change addresses. The strict `< 10` comparison is unchanged, so a loop still re-posts while the count is below 10 and gives up once it reaches 10. Only the leftover 1 disappears. Clearing the handler in `onDestroy` also drops the 5000 ms dismiss of the loading dialog, which is fine because the dialog belongs to the dying activity anyway.

Related cleanup is happening alongside this. FacebookManager destroys the previous interstitial before creating a new one. SplashActivity keeps its Firebase reference and listener so it can remove the listener in `onDestroy`, and it now stores null for missing ad IDs so their defaults apply. Those follow the same idea of tearing down what an activity starts, but they don't change this file's logic. Other places that post delayed work probably deserve a look for the same pattern.

A test should pin down three things. After a wait loop gives up, `adsTryCount` is 0, and a second loop then gets its full set of retries. After the ad loads, the counter is also 0. And with a paused main looper, destroying the activity while a retry or dismiss is pending means that advancing the clock runs none of those callbacks.